The same block that copies a picked image into the cache folder is pasted into three activities: the one-to-one chat screen, the group chat screen and the user info screen. It is used when the content provider gives no file path. Any fix or change to it has to be made three times, and the copies can drift apart. The copying should live in one shared place, and every screen should behave exactly as it does now.

Today each screen opens an InputStream from getContentResolver() for the picked uri. It writes it in 8192-byte chunks to a file in getCacheDir() named after System.currentTimeMillis(), then puts the copy's path into its local variable (imagePath, path or data). An IOException is printed, and the variable keeps the null it had, since the block only runs when that variable is null. The three copies are identical apart from the variable name, so the clean fix is to move the block into the existing FileUtils class. That class already holds file helpers, which suits this better than PictureUtil or a new class. The helper takes a Context and the Uri and returns the path or null. Returning null on failure keeps the callers' null checks and results exactly as they are.

The helper needs imports for Context, Uri, IOException and InputStream, and its class comment should mention the new job. In ChatOneActivity and ChatActivity I add the FileUtils import and drop InputStream. File, FileOutputStream and IOException are probably still used elsewhere in those files, but I should confirm that before leaving them. UserInfoActivity also loses InputStream and needs FileUtils imported if it isn't already. A test should pin down two things: a readable uri gives a cache file with the same bytes, and an IOException gives null.